Reading and writing the app-wide share preferences (language, sort type, remind way, dark theme, calendar style) goes through several differently named accessors. Each screen picks whichever it likes, so the call sites are inconsistent and harder to follow. I want one consistent load/edit pair used everywhere, with no change in behaviour.

Today LanguageSelectListener reads the stored preferences through repository.current() and writes them through repository.update { }. Other listeners use appSharePre, getSettings(), getSharePreDTO() with updateSharePreDTO, or edit { }. These all seem to reach the same app-share object under different names. I'm moving every caller onto loadAppShare() for reads and editAppShare { } for writes. The alternative is keeping one of the existing names, but current and update say nothing about which preferences they touch.

In this listener the logic has to stay exactly as it is. The language code is compared against the stored languageType, and nothing happens if they are equal. The label is read back from the stored languageShowCode after the edit. The locale is applied before ActivityStack.recreateAll(). The label must still come from a fresh loadAppShare() after the edit, not from item. Because the other call sites change with this one, the old accessors probably need removing or an audit. A test should check two things: picking the current language writes nothing and triggers no recreate, and picking a different one stores it and the label shows the new value.